Result screens build their pie-chart slice colours with several different home-grown colour parser helpers, each under its own package and method name. The chart library can already turn a hex string into a colour. The result colours should come from that single shared source, so they stay consistent and the duplicate helpers can go.

In this activity the result chart gets one colour per slice. When correctCount is above zero, a correct slice is added with "#2AF598". When totalCount minus correctCount is above zero, a wrong slice is added with "#FE2493". Each colour goes into pendingRequests through ColorParser.parseColor from chartutils. Other activities do the same thing through different helpers: colors.ColorParser, graphics.ColorParser.parse, and chartutils again. So there are several parsers with differing names for one job, and every one has to be kept working. The PieChart library already has ColorTemplate.rgb, which takes a hex string. I'll switch to that and drop the chartutils import.

The hex literals and the conditions that add each slice stay the same. Only the conversion call changes, so the chart should render the same colours. I assume rgb gives back the same packed int as the old parser. That is worth checking, especially for alpha: a six-digit hex with no alpha should come out as a fully opaque colour. A test should pin down that "#2AF598" and "#FE2493" produce the same int values before and after the switch. The other result screens (hangman, choices, pronunciation, listen-and-reorder) need the same substitution. After that, the old parser classes probably have no callers left and can be removed once that is confirmed.